Launching the Balance screen through BalanceLauncher.launchBalance currently freezes the calling thread while the authentication request completes. It is usually called from an Activity on the main thread, so this can stall the UI and risk an "app not responding" situation while the network or auth work runs. The launch should wait for authentication without blocking the caller. It should then apply the language and request configuration and open BalanceActivity with the same transition as today. If authentication fails, no activity should be started.

Right now launchBalance casts the context to an Activity and wraps requestAuth() in runBlocking, so whatever thread calls it, almost certainly the main thread from a click handler, is parked until the token comes back. After that it maps currentLanguage to "zh-CN" or "en-US" and sets CheckoutGlobals.language and CheckoutConfig.eventHandler. It fills in the RequestConfig taken from CheckoutConfig.wrapper.config, then starts BalanceActivity and calls overridePendingTransition. runBlocking on the UI thread is the whole problem. requestAuth is a suspend function, so there is no need to block to get its result.

I'll replace runBlocking with a launch on a CoroutineScope(Dispatchers.Main.immediate). The token handling, the language setup, the config cast and field assignments, and the startActivity/overridePendingTransition calls all move inside that coroutine after requestAuth returns. Main.immediate keeps everything on the main thread, which startActivity and the transition call need. If the caller is already on main, the code up to the first suspension runs without an extra dispatch. I could have switched to a withContext(Dispatchers.IO) style, but I'd still need a coroutine context to call it from. Making launchBalance itself suspend would force every caller to change. Keeping the signature non-suspending means callers stay untouched.

There are trade-offs to note. An ad-hoc scope isn't tied to any lifecycle, so if the Activity finishes before auth returns, the coroutine will still try to start BalanceActivity from a dead Activity. A lifecycleScope would be nicer, but the parameter is a plain Context cast to Activity, so I probably can't rely on it being a LifecycleOwner without checking callers. Failure behavior also shifts. A throw from requestAuth used to propagate to the caller. Now it surfaces inside the launched coroutine with no handler, which likely crashes through the default uncaught handler rather than being catchable at the call site. No activity starts in either case. The cast of CheckoutConfig.wrapper.config to RequestConfig now also fails asynchronously rather than synchronously. The function now returns before the Balance screen opens, so I should update the KDoc to say requestAuth runs in a coroutine on the main dispatcher and BalanceActivity starts after it returns. Callers that assumed the config was set on return need a look.

A test should confirm that launchBalance returns without waiting for a slow requestAuth. It should check that once auth completes, v3Config holds the "SSOBearer "-prefixed token, the userId and the mapped language before BalanceActivity is started. It should also check that a throwing requestAuth results in no startActivity call.